The event cards still fetch their power calculation through an older callback-style request. The adapter unpacks a Result by hand, turns the reply's JSON object back into text and parses it with Gson. The networking helper is moving to suspending calls that already return a parsed calculation or an error, so the card adapter should use that form too. Behaviour must not change. A failed request is logged and not retried until the event's parameters change. A successful result is still applied to the right card even if the list has been replaced or reordered since the request started.

Today the adapter stores the calculation parameters on items[position] before it calls FuelUtil.getPowerCalculation with a trailing lambda. That lambda switches on Result.Success and Result.Failure. On success it rebuilds a PowerCalculation with Gson from result.value.obj().toString(). It then looks the card up again by its event detail rather than the old position, updates it and calls notifyItemChanged(modelIndex). On failure it only logs result.error through DebugLogger. The manual JSON round trip and the Result handling belong inside the networking layer, not in a view adapter, and once getPowerCalculation becomes a suspending function that yields a (calculation, error) pair, the callback form no longer fits.

I'll launch the call in CoroutineScope(Dispatchers.Main) so the lookup, the list update and notifyItemChanged all run on the main thread, as they must for a RecyclerView adapter. I'll destructure the pair and branch on the calculation. A null calculation logs the error, and anything else goes through the existing re-lookup path. That drops the Result and Gson imports. A throwaway scope is not tied to any lifecycle, but the existing lookup already tolerates a list that has changed or lost the card, so a late reply is harmless. A lifecycle-bound scope would need the adapter to receive one from its host, which is a larger change than this calls for.

There are edge cases. If both values in the pair come back null, the null branch still logs, just with a null error. Parameters are still stored before launching, so a failure still isn't retried until they change. I'm changing items to MutableList<EventCard>, probably because the update path writes a card back into the list by index. Every caller that builds the adapter or reassigns items now has to pass a mutable list.

Other code that consumes power calculations probably has to accept a nullable PowerCalculation once the helper reports failures that way, such as preloaded calculation maps and cached results. Those types need adjusting alongside this. A test should pin down that a successful reply updates the card matched by event detail even after reordering. It should also check that the reply is dropped when the card is gone, and that a failure leaves the card without a calculation and with its parameters recorded.